When an implication (IMPLIES) is evaluated over a trace, the last state never gets a value. Both the set-based and the boolean-per-state evaluations stop one state short. As a result, properties that involve an implication can give wrong answers at the final time point. Every state should be evaluated.

In Traverse, both IMPLIES branches, the one that builds per-state sets (LHS[j].complement(), then RHS[j].union(LHS[j])) and the boolean one (LHS[j] = !LHS[j], RHS[j] |= LHS[j]), loop while j < trace.numStates() - 1. The last index is therefore never touched. RHS at that state keeps its raw right-hand value instead of becoming "not LHS or RHS". An implication whose premise and conclusion are both false at the final state is wrongly reported false there. With a one-state trace, the loop does nothing at all.

The bound is the only defect, so I make the loop run up to numStates(). The arrays come from traversing the children over the same trace, so they probably hold numStates() entries; I'll still confirm that in the child traversals. Unlike a temporal operator, implication looks only at the current state, so the last state needs no special case. Trace refuses files with no state, so at least one state always exists. A test should check that an implication with a false premise at the final state comes out true there, including on a single-state trace.